When a user adds or edits a record whose form has a subgrid, such as a support call's "Call actions", and taps Save, only the parent record is queued for upload. Rows added, edited or deleted in the subgrid are not marked for the next sync. The server therefore never learns of those changes. Saving the form should queue the subgrid rows too, including deletions.

Today the add controller's fromValidation only calls insertModuleRecord on the parent, and the edit controller's insertFormDetail only calls updateModuleRecord. Each tab now keeps its subgrid rows in mSubGridRows and its removed rows in mSubGridDeletedRows, keyed by subgrid internal name. I want one TKDbHelper method that both controllers call after the parent write succeeds. It should write the pending rows into the subgrid table: rows flagged IsLocal "1" get the parent key column set to the parent record ID. Deleted rows have already been dropped from the table by their Delete, so they are written back with IsDeleted, IsLocal and IsEdited all "1", so that the sync posts the deletion.

For each row I try updateModuleRecord with the "<table>ID" value and fall back to insertModuleRecord. That way new rows and edited rows share one path, and I don't need a separate exists check. Rows not flagged local are skipped. I copy each row map before setting the parent key so the form's lists stay as they are. A test should save a call with one edited row and one deleted row, then check that both are pending upload and linked to the call.